Table cells render their background colour and font colour, but bold, italic and underline styling set on a cell is ignored when the HTML is produced. Cells marked with these styles should show them, so tables look as configured and not as plain text.

When the cell loop builds each td, it adds the bgcolor attribute and an optional font tag around the cell text, which is pro.getText() or &nbsp; when it is null. The properties object probably already exposes getTextStyleBold, getTextStyleItalic and getTextStyleUnderline as booleans, but nothing in this method reads them, so those styles never appear in the output. I should confirm the getters exist and return primitive booleans, because a null Boolean would throw here.

I'll open B, I and U inside the font tag just before the text and close them in reverse order (U, I, B) just after it, so the tags nest properly and the font tag still wraps the whole cell. Inline tags fit the style of this builder better than a CSS style attribute. The &nbsp; placeholder gets wrapped too, which does no harm. A test should check that each flag alone produces its matching tags, that all three together nest as B, I, U, and that no tags appear when the flags are false.